The horizontal page-turn presenter has fallen out of step with the reader's shared helpers and base presenter. It overrides a page-animation hook under an old name and calls reporting helpers for the chapter-end incentive entrance, the operation slot, the vote/comment area, the comment task, the recommended books and the excitation-video guide under names that no longer match. It also reports the comment task through a different call than the vertical presenter does. It should build against the current helpers and report the same exposure events as vertical mode, so statistics agree whichever paging mode a reader uses.

Today the presenter overrides onPageScrolled from BaseContentViewPresenter, taking the direction, offsets, the running flag, the status and the bitmap list. When a page becomes current it posts the page event, then reports through NovelReaderUtils: reportChapterGoldCpc for gold-download pages, reportTailSourceConfig for operation pictures, and reportNovelExposure for the chapter-end vote/comment page. When the page has a commentBean and a chapter it also calls CashTaskUtils.reportVoteExposure. Then come showExcitationVideoGuide for pages carrying an adObject and ListenDataManager.reportNovelClick for each recommended book, with an empty id for a null entry. The helper and base-class names appear to have been renamed alongside this work, so these calls probably no longer resolve.

The vertical presenter is being moved to reportTailAdExposure, reportTailConfigExposure, reportChapterEndExposure, CashTaskUtils.reportCommentChapterShow and ListenDataManager.reportNovelType. The cleanest fix is to make the horizontal presenter call the same methods rather than keep shims under the old names, which would leave two spellings of each event. This also settles a real divergence: horizontal used reportVoteExposure while vertical used reportChapterAction for the same commentBean-and-chapter case. Both should go through reportCommentChapterShow with the same empty third argument. The override becomes startPageAnimation with an unchanged signature. I still need to confirm that the base class declares it under that name. The guide call becomes showExcitationVideoGuide2, which I should check exists with the same parameters.

The conditions and ordering stay as they are. The chapter and commentBean null checks, the empty book id for null recommendations and the ad event posted after the guide are all kept. A test should turn to a chapter-end page in horizontal mode and assert the same report calls fire as in vertical mode, including the comment-task call only when commentBean and chapter are both present.